The Alipay network controller declares its callbacks with types imported from a placeholder `unnamed` package (`unnamed.ErrorListener`, `unnamed.NetRequest`). The request builder and the other network controllers work with Volley's response callback types, so these signatures do not line up with the rest of the network layer, and callers cannot pass ordinary Volley listeners. The public methods that bind an Alipay account, fetch the login sign and fetch auth info should take Volley's success and error listeners, matching how the sibling controllers are being aligned.

Right now `AliLoginNetController` imports `ErrorListener` and `NetRequest` from a package called `unnamed`. The origin of those types is unclear. `bindAli`, `getAiLoginSign` and `getAuthInfo` all take a `NetRequest` for success and an `ErrorListener` for failure. The pay-result upload builds an anonymous `NetRequest<JSONObject>` whose `onResponse(JSONObject)` does nothing. That is exactly the shape of Volley's `Response.Listener`, so the placeholder is in practice just standing where `Listener` should be.

The fix is to import `com.android.volley.Response.ErrorListener` and `com.android.volley.Response.Listener` and to retype the parameters and the anonymous success callback to match. I could write a local adapter type that wraps the placeholder. But `AdStatisticNetController` is getting the same retyping in `postAdStatistic` and `postAdErrorStat`, and one consistent callback type across controllers is simpler than adapters.

The bodies stay as they are: the JSON construction, the null-id behaviour in `bindAli`, and the URL building through `NetSeverUtils`. I'm keeping the raw `Listener` in the method signatures, as `AdStatisticNetController` does in `postAdStatistic`. Those call sites still need a look to confirm they pass Volley listener instances now. The `requestBuilder().Success(...)` API also needs a look to confirm it accepts `Listener`. A test should compile the controllers against Volley. It should check that each method hands its success and error listeners to the built request, and that the pay-result upload still sends its JSON with a no-op success handler.